When a seller switches to another unit, or receives new data, the order screen keeps showing information from the database file it opened first. Opening an order for client 1 after switching units still shows the first unit's client name instead of the one stored in the active unit's data file. The order screen, and anything else that reads the session's data, should always read from the file for the current unit and user. It should also pick up a file that a receive has just replaced. Otherwise sellers see stale or wrong clients and products.

Today `ReadSqliteDbHelper.getDB()` opens the database once, through `getReadableDatabase()`, and then hands the same `SQLiteDatabase` to every caller. The file name is fixed in the constructor from "dados" plus `AutenticadorService.getSufixoDbFile(context)`. A later change of unit or user changes that suffix, but the helper never notices and keeps serving the old handle. The same holds when a receive overwrites the file. The helper is injected and probably long-lived, so the order screen ends up reading the previous unit's data.

My fix is in `getDB()`. On each call it works out the file path from the current suffix. It reopens when there is no handle yet, when the handle's path differs, or when the file's `lastModified()` differs from the value saved at open time. It closes the old handle first and opens the new one with `SQLiteDatabase.openOrCreateDatabase`. I considered creating a new helper per session, but the `SQLiteOpenHelper` name is fixed at construction and the helper comes through injection, so I would have to touch every consumer. Checking inside `getDB()` keeps all of that in one place. The method becomes `synchronized` because background work (RxJava, AsyncTask) can call it at the same time, and a close plus reopen must not race. I need to keep the `Context` as a field for this. One risk is that closing a handle another thread is still using could break that thread's query. That is acceptable for switches that happen rarely. The modification-time check also depends on a receive actually changing the timestamp.

For the test I reuse `PedidoActivityTest`. It opens the order for client 1 and waits for the title "Pedido: Mercado Central". Then it switches the active unit to the user's second unit with `AutenticadorService.setUnidadeAtiva`. It copies the first unit's file to the second unit's path and renames client 1 to "Mercado Campinas". Finally it opens a second order screen and checks that the title is "Pedido: Mercado Campinas". The wait loop only looks for the "Pedido: " prefix, so a stale name makes the assertion fail rather than time out.

Other test classes, such as the sync tests and the order list tests, want to open the order screen and change settings. So I make `abrir`, `aguardar` and `configurar` public static. The test also needs imports for `AutenticadorService` and `Files`.